The web-interface bridge code starts RessortListActivity with its path and action-bar title passed under hand-typed string keys. If the receiving side's key names change or are mistyped, the list silently opens without its path or title. The senders should stay in step with the receiver's keys.

Right now RessortWebInterface builds an intent for RessortListActivity and puts the ressort path and title under the literals "ARG_PATH" and "ARG_ACTIONBAR_TITLE". StartWebInterface does the same. RessortListFragment probably already declares ARG_PATH and ARG_ACTIONBAR_TITLE constants. I still need to check that they exist and are public, and that the activity passes its intent extras through to the fragment under those keys. Nothing ties the literals to those constants, so a rename or typo only surfaces at runtime as missing extras.

I'll reference RessortListFragment.ARG_PATH and RessortListFragment.ARG_ACTIONBAR_TITLE in both senders, and add the import in StartWebInterface. I could have added separate constants on RessortListActivity, but that duplicates keys that the fragment already owns. The loading-indicator post and the NEW_TASK flag stay as they are. A test should start the list from each bridge call and check that the fragment receives the path and title.